When a user taps refresh on one counter-like widget and there are several of them, the spinning refresh icon should animate only on the tapped widget. The others should keep the plain icon. Also, the refresh should start with previously stored counts in place, so it is clear that only the tapped widget is updating.

The current test for the refresh flow uses a single widget. It taps it, idles the main looper in 300 ms steps, and checks that the icon moves through "refresh_60" and "refresh_120" before the graph data is shown and saved. Because only one widget exists, nothing checks whether the rotating-icon updates are scoped to the tapped widget id. They could just as well be pushed to every instance of the provider. Nothing in the test exercises a store that already holds counts either.

I'll strengthen the test rather than add a separate one, since the animation timing is already set up here. Before connecting, I call store(5, 20) so saved data exists. I add a second widget alongside the tapped one. After the first 300 ms step I assert that the other widget's imageViewRefresh still shows "refresh" while the tapped one shows "refresh_60". If the widget code broadcasts the animation frames to all ids, this exposes it, and the widget code probably needs a look to make sure it updates only the tapped appWidgetId.